The retry loop that decodes the camera photo in CreateThemeFromCameraFragment keeps its sample size in a variable called `s`, and the name says nothing about what it is. Give it a name that says it holds the sample size, so the out-of-memory retry logic reads clearly. Behaviour must not change.

When the picture comes in, the fragment decodes the byte array with BitmapFactory inside a loop. It starts with inSampleSize at 1. On an OutOfMemoryError it calls System.gc() and adds one, then tries again, while the image is not ok and the counter stays below 10. The rotation is done inside the same try, so running out of memory there also moves to a larger sample size. All of this hangs on a one-letter variable `s`. It sits next to `bitmap` and `imageOk`, and a reader has to look at the options assignment to learn what it means.

I rename it to `sampleSize` in all four places: the declaration, the loop condition, the options assignment and the increment in the catch. The starting value, the `< 10` bound and the step of one stay exactly as they are. Nothing else in the file uses this local, so no other code needs to change. There is nothing new to test. Any existing check on the retry behaviour should still pass unchanged.